The placeholder-scanning code in PresentationDocument2 reads a shape's placeholder type and index through opaque accessors named c() and a_28(). These are hard to understand and maintain. Reading the type and idx should use clearly named accessors so the layout logic is readable and agrees with the rest of the codebase.

Today the loop over frames gets a placeholder from each AbstractShape. It then reads ph.c() as the type string and ph.a_28() as the idx string. If the type is empty it skips the frame. A missing idx becomes index 0, and any other idx goes through Integer.parseInt. Other code that reads the same placeholder is moving to descriptive names. For example, AbstractShape.getShapeIdValue now reads getIdx() on the ph. So this call site should read getType() and getIdx() too, or it ends up calling names that may no longer exist on the placeholder class.

I keep the behaviour the same. The empty check uses PathOps.isEmpty, a null idx still gives 0, and parseInt still runs on a present idx. The placeholder class probably needs getType and getIdx defined in place of c and a_28, and any other callers of the old names need a look. A test should pin down three cases: a shape with a type and no idx gets placeholderIndex 0, an explicit idx is parsed, and an empty type is skipped.